The scheme list item providers no longer compile against the current list base. Their `BaseItemProvider` declares the layout and item type as Kotlin properties, but these providers still override them as functions. They also build title-bar colours through an unclear helper call, `a.b(context, ...)`. They should build again, keep distinct item types 1001 and 1002, and resolve their colours through a standard call.

NormalSchemeProvider overrides `getLayoutId()` and `getItemType()` as functions returning `R.layout.item_normal_scheme_layout` and 1001. It sets the title bar background and element colours through `a.b(context, R.color...)`. It needs to match the base class, which now exposes `layoutId` and `itemViewType` as properties. I will override them as get-only properties and keep the same values. Keeping 1001 matters because the adapter picks the provider by type, and MostUseSchemeProvider uses 1002. I keep them as getters, not stored values, to mirror the sibling providers changing alongside this one.

`a.b` is an unclear name. From its arguments it is probably a colour lookup, so `ContextCompat.getColor(context, ...)` is the plain replacement, with the same colour resources. I still need to check that `ContextCompat` is imported in this file and that the `BaseItemProvider` import resolves to the new package. A test should confirm that NormalSchemeProvider reports type 1001 and its layout, that this type stays distinct from MostUseSchemeProvider's 1002, and that the title-bar colours come out as white and the 272626 shade.